The stamp album currently can't show what the server already reports for each stamp. Per stamp, it can't tell whether the user owns it (unowned stamps should show a grey image), whether it was received recently and not yet seen, whether it is rare, or whether it belongs to the user whose album is open. It also lacks the remark and description text and the window in which a time-limited stamp can be used. Stamps should carry all of this, including through the screen-to-screen handoff, so the album can draw rows correctly.

Today the stamp data class holds only the basics: the icon path, text, type and user_count. It writes them to a Parcel and reads them back in the same fixed order. The album needs more than that. It has to tell owned stamps from unowned ones so it can show img_path_grey, it has to show a "new" tip, and it has to draw another user's (TA) stamps in colour even when the viewer lacks them. Time-limited stamps also need their use window.

I'll add the server fields as constructor properties with defaults: the integer flags is_get, is_new, is_rarity and is_ta, the strings img_path_grey, remark and description, use_start_time and use_end_time as Long, and an optional stamp_type. Defaults keep every existing call site and JSON payload valid. The server sends the flags as 1 or other values, so I'll keep them as Int to match the wire format and add readable accessors that test for exactly 1. A stamp counts as time-limited when use_end_time is greater than 0, which matches how a missing end time defaults to 0.

The risk is in the Parcel code. The new writes go after user_count, and createFromParcel must read them in the same order and with the same types: four ints, three strings, two longs, then the parcelable. The StampType read uses its own class loader. Because StampType is now nested inside Stamp, its own is_get and is_new must be parcelled in a matching order as well. A test should round-trip a Stamp with every field set to a non-default value, with and without a stamp_type, and check that the result equals the original.